ActionCallback in app.text.ui still subclasses and implements types under unclear short package names (V7.Lambda, U7.Function1) and returns J7.Unit's field a. Much of the project now uses the standard Kotlin runtime types instead: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. ActionCallback should use those same types, so that it matches the other callbacks in the package and can be passed anywhere a standard Kotlin Function1 is expected. How it behaves must not change: it stores the timestamp in case 0 and handles ad events in every other case.

Today ActionCallback extends V7.Lambda, implements U7.Function1, and returns J7.Unit.a from every branch of its switch. Case 0 unboxes a Number into the static TextFragment.savedTime. Cases 1 through 4 and the default case each cast the argument to String and handle the ad event the same way. Neighbouring classes such as TranslateAction, HistorySaveAction, TranslateResultAction and LoggingLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Left alone, ActionCallback would be the odd one out, and its return value would no longer be the same Unit instance that other code compares against or passes on.

The fix is to swap the Unit import for kotlin.Unit and replace every Unit.a with Unit.INSTANCE. The superclass and interface references should use fully qualified names, because the class header spells out V7.Lambda and U7.Function1 directly rather than importing them. I am not touching the switch logic. Cases 1–4 and the default duplicate each other, and it is tempting to merge them, but that is a separate refactor with its own risk. The comment already warns that edits must go into every copy, so the Unit change has to reach all five event branches plus case 0.

There is something I still need to check. LoggingLambda and NoOpCallback rename their method from h or call to invoke when they adopt Function1, so the method that ActionCallback overrides probably needs the same rename to invoke. Otherwise it will not satisfy kotlin.jvm.functions.Function1. The Analytics import and the other V7 helpers, such as Intrinsics, stay as they are. A test should pin down three things: case 0 stores the given long in TextFragment.savedTime and returns Unit.INSTANCE, an event case returns Unit.INSTANCE for a String argument, and a non-String argument still throws ClassCastException.